Dragging with the highlight tool across text on a page gives no highlight of the text under the stroke. A level drag over a word should produce a single highlight annotation covering just the glyphs it crosses, so users can mark up text by dragging.

Today the tests check that tools like ink, square and perimeter turn a stroke on the page view into the matching annotation. Highlight has no such test. The HIGHLIGHT mode handler probably does not map a drag onto the page's text glyphs at all, so it yields nothing useful. I need the highlight handler to turn the drag's view points into page coordinates and find the glyphs whose boxes the stroke crosses. It should then add one HighlightAnnotation with one rect per glyph. I want per-glyph rects rather than one rect for the stroke's bounding box, so the mark follows the text and not the finger. The handler code still needs a look, as does how the fixture document exposes glyph bounds.

The test should pin down the geometry. The word "text" starts at x 10 pt on a baseline at y 20 pt, which is view y 560 px. A drag held at y 552 px, just above the baseline, runs from 30 to 44 px. That should cross only "e" and "x". So I assert exactly one annotation, that it is a HighlightAnnotation, and that it has two rects. That checks both that glyphs are hit and that the first "t" and the last "t" are left out.